In a call where the expert uses the web client, annotations they draw never show up on the mobile app. Freezing the main stream should show "frozen by me" or "frozen by <name>". That message is updated from code that may not run on the main thread, and LiveData rejects that. Annotations should reliably reach the call screen tagged with the sending participant, and the freeze message should update without crashing, so the call tools can be tested end to end.

Right now `listenForAnnotations` collects `onWSAnnotationFlow` with an inline anonymous `FlowCollector`. It drops error results, then looks for a participant whose `user.value?.id` equals `annotation.fromUserId` and sets the pair on `_annotationEvent`. Its comment talks about peerId and streamId, but the code compares user ids. On the socket side nothing fills in `fromUserId`, so the lookup probably never matches and no annotation appears. I'm fixing that in the web socket model by taking `participantId` from the broadcast params. On this side I'm moving the collector into its own class that takes the view model. That keeps the coroutine launch small and probably makes the handling easier to reach from a test. I'm not rewriting it as a lambda. The filtering stays the same: errors are ignored, and participants without a user are skipped.

The frozen-state message is set with `_frozenStateMessage.value` in both branches. The freeze result may now wait until the publisher's HD photo upload finishes, so this code can run off the main thread, where `setValue` throws. Switching both branches to `postValue` avoids that. The cost is that the update is delivered asynchronously and only the last posted value survives, so a Robolectric test has to idle the main looper before checking. The matching rules stay as they are: my own id is compared as a string, and others are matched by peer id. Tests should check that an annotation from a known participant raises an event, that one from an unknown participant raises none, and that both freeze messages appear.